The match detail tests each repeat the same few lines to find a tab by its title in the sliding tab bar and click it. When that lookup needs fixing or changing, every test has to be edited. The tests should share one way of clicking a tab by its title.

Today five test classes each carry the same three-line loop. FootballMatchTabsLayoutTest and FootballMatchActivityTest have it inside their private tab helpers. MatchChatRefusedLineTest, BasketballAnalysisTest and FootballAnalysisTest have it inline. The loop walks the indexes of the SlidingTabLayout until title.contentEquals matches getTitleView(i).getText(), then calls performClick on that title view. DetailScreens already holds what these tests share, such as waitFor and shows, so I am putting a static clickTab(tabs, title) there and importing the SlidingTabLayout type into it. I am not folding in the waiting or pager lookup that follows each click. Those differ from test to test: some wait a fixed number of rounds, and others wait on a condition or lay the screen out.

I keep the behaviour exactly as it is. It compares with contentEquals and clicks the title view. It also has no bound: if the title is missing, getTitleView probably fails once the index runs past the tabs instead of giving a clear message. The callers then each call clickTab and add a static import. The existing tests passing unchanged is the check.